The service work order list fragment misbehaves during paging and teardown. Each response rebuilds the list adapter and resets it on the RecyclerView, which is wasteful and throws away scroll position. A request still in flight after the view is destroyed can deliver its result into a dead view. Starting a new load while an older one is still pending lets the two results race. A response that carries no list can crash the append path. I want the list to update in place. Only the latest request should count, and nothing should reach the UI once the view is gone.

Right now the load method fires the workOrderList call through RetrofitFactory on Schedulers.io, observes on the main thread, and simply drops the result of subscribe. Nothing holds the subscription, so onDestroyView cannot cancel it. If the user leaves while a request is pending, onNext still runs, touches lists and calls setPullMatchData against a view that no longer exists. A second load started before the first finishes lets both responses land, and the later arrival wins whichever request it belongs to. On top of that, setPullMatchData builds a new ServiceWorkAdapter and calls setAdapter on every response, so the RecyclerView resets each time a page arrives.

I'll keep the Subscription in a field. Before starting a request I unsubscribe any previous one, and I unsubscribe again in onDestroyView. Cancelling the old request is simpler than tagging each response and discarding stale ones. RxJava 1 already stops delivery once a subscriber is unsubscribed.

For the adapter I'll create it only when serviceWorkAdapter is null and otherwise just call notifyDataSetChanged. Lists is the same backing list the adapter holds, so clearing it or appending to it is enough. onDestroyView must null the adapter so that a re-created view builds a fresh one and attaches it to the new RecyclerView. Otherwise a stale adapter would never be set on the new view. The click listener is still reassigned on every call, which is harmless. In the append branch I'll guard with list != null, since a response without data would make addAll throw. The first-page branch already clears lists, and I leave it alone.

Tests should cover these points. Two quick loads call onNext only for the second. Destroying the view while a request is pending calls neither onNext nor setPullMatchData. Loading page two keeps the same adapter instance and appends items. A response whose list is null leaves lists unchanged and does not crash. After the view is re-created, the new RecyclerView gets its own adapter.